The lock screen code passes raw numbers where Android expects named values: a literal 1 for the toast duration and 8 and 0 for view visibility. It also builds its delayed-finish handler in a wordy way. Readers have to know what these numbers mean, so the code should say what it means.

In LockScreenActivity, the catch around closeLockScreen shows a Toast with a duration of 1. In closeLockScreen itself, relative.setVisibility is given 8 and profileImg.setVisibility is given 0. These values behave correctly, since Toast.LENGTH_LONG is 1, View.GONE is 8 and View.VISIBLE is 0. The trouble is that nobody reading the code can tell that without looking them up, and a typo in a bare int would go unnoticed. The delayed finish also declares a final local of type android.os.Handler that is only used once, so I'll post on a new Handler directly.

The plan is to use the named constants, which keeps behaviour identical. The shorter Handler form needs imports of android.os.Handler and probably android.view.View, and I still need to check what the file already imports. The same cleanup is happening in MainActivity, which has Toast literals, a 0xFFFFFFFF colour and a bare requestCode of 2. There is nothing new to test beyond confirming that the lock screen still hides, shows the profile image and finishes after the delay.